The script builder no longer fits the code around it. The loader already calls add, setDelay and addWithAction, and passes ItemStack values from app.graphics. The builder still offers addStep, setLastDelay, addStepWithOptions and addSound, and it still uses the old app.game.core types. ScriptData now keeps its effect sounds (SoundType) apart from its looping ambiences (Ambience), and it records the battlefield whose ground the level walks on. The builder should line up with all of this so the loader compiles. The built level should carry its ambiences and its terrain battlefield correctly.

Right now ScriptBuilderImpl imports ItemStack and SoundCue from app.game.core. It exposes addStep, setLastDelay, addStepWithOptions and addSound, and it keeps the battlefield in a field called host. build() copies host into data.host, sets animations to null and puts the collected sounds into data.sounds. ScriptData has changed since then. The animations list is gone. The sounds list now holds SoundType, ambiences holds Ambience, and there is a new terrain field for the battlefield whose background the level shows. The loader already calls add, setDelay and addWithAction with app.graphics.ItemStack values. So the builder does not match either side.

I'll rename the methods to the names the loader uses, so I don't have to change every call site. I'll also move the imports to app.graphics.ItemStack and app.sound.Ambience. addSound becomes addAmbience, because what it collects are level ambiences and not one-off effect sounds. Those belong in the SoundType list, which the builder does not fill, so build() leaves sounds null and puts the collected list into ambiences. I'll rename the host field to battlefield. For now that one id fills both data.host and data.terrain. A separate terrain setter would be a guess, since nothing in the loader asks for one yet. Whatever code assigns builder.host still needs a look and has to move to the new name.

Some behaviour stays the same. The ambience list is created only on the first add, so a script with no ambiences still builds with ambiences set to null. setDelay changes only the last step and still throws IndexOutOfBoundsException on an empty builder. A test should check four things. After build, ambiences matches what was added, or is null when nothing was added. sounds is null. host and terrain both equal the battlefield. setDelay only changes the most recent step.